When the follow button on a profile is toggled, FollowStateUpdater swaps the button icon using a context taken from the fragment through an unclear accessor named J(). The surrounding fragment code is moving to the standard AndroidX Fragment API. This class should get its context through the normal, readable fragment call so it stays consistent and keeps compiling against the cleaned-up fragments.

FollowStateUpdater handles the result of a follow or unfollow. If isFollowing is true, it sets the fab_setting button to ic_person_add_white_24dp, lowers the shown follower count by one, and marks the user as not following. Otherwise it sets ic_done_white_24dp and raises the count. Both branches build the drawable with ContextCompat.getDrawable(fragment.J(), ...). J() is an unclear name, and the related fragments such as MediaTabsFragment now use getContext(), getView() and getResources() instead of these short names. The fix is to call fragment.getContext() in both branches. It returns the same Fragment context, so behaviour stays the same.

I could hold a context in a field or use requireContext(). ProfileFragment does use requireContext() in onViewCreated. But getContext() keeps this change as narrow as the rest of the migration and does not add a throw. One edge case: if the fragment is detached when the callback arrives, getContext() returns null. ContextCompat would then probably fail, which still needs a look. The counter logic with fragment.user stays as it is. Any other callers of J() should be checked. A test should confirm that the right icon appears in each branch and that the count moves by exactly one.